The comments in the Realm proxy classes refer to methods by short, meaningless names such as objectContext.a(), builder.l(), y(), d() and i(). The code right next to those comments calls clear(), createNewObject(), isFrozen() and similar methods. A reader cannot match a comment to the call it explains, and the comments look wrong. The comments should name the methods the code actually calls, so they explain the code again instead of confusing anyone maintaining these classes.

In this proxy class, three comments use names that do not match the code they describe. In newProxyInstance, the comment says objectContext.a() clears the thread-local context, but the call made after construction is objectContext.clear(). In copy, the comment says the row is created by builder.l(), yet the method works through an OsObjectBuilder, whose row creation is createNewObject(). In equals, the comment speaks of "the same y() result" right above a check that compares realm.isFrozen() on both realms. What each comment claims about behaviour is correct. Only the method names are wrong.

The fix is to replace each unclear name with the real method name and leave the sentences and the code as they are. I won't rewrite or remove the comments. They carry useful points: clearing the context stops a later proxy from picking up this row, and two proxies at different versions are not equal. Renaming keeps that content and makes each comment line up with its call. I also make no logic change, since none is needed.

The same naming problem runs through the sibling proxies, such as the WorkoutData, DropSet and QuoteExtraInfo classes. Their comments name d(), i(), e(), x, T and Z where the code uses getAcceptDefaultValue$realm(), isUnderConstruction(), getExcludeFields$realm(), objectContext, copyToRealmOrUpdate and copyToRealm. Those files need the same treatment so the wording stays consistent. The other generated proxies probably need a look as well. Because only comments change, no test is needed beyond checking that everything still compiles.